In the splash screen tests, answering the runtime Bluetooth permission prompt through Dexter is spelled out inline. The test launches Dexter's activity from the started intent, idles the main looper, reads the last permission request, feeds back denied results, and idles again. This is noisy and easy to get wrong, and other tests probably need the same step. I want answering the Dexter prompt, granted or denied, to be a single reusable call in the tests, so each test reads as the user story it checks.

Today bluetoothPermissionsGrantedInTheAppSettingsGoOnToPairing builds a DexterActivity from the next started activity of the application, idles the main looper, pulls ShadowActivity.PermissionsRequest from the shadow, and calls onRequestPermissionsResult with two PERMISSION_DENIED results. It then idles again before it checks the MaterialDialog. This choreography pulls in Looper, PackageManager, ShadowActivity and DexterActivity just for one step. It also hardcodes two results, and the test reads the request's requestCode and requestedPermissions for the rest.

I'd rather move it into the StartApp test helper as answerThroughDexter, taking the application, the intent Dexter was started with, and a boolean for grant or deny. That way the splash test passes false to mean "Don't allow". The helper should build the result array from the request's length instead of assuming two entries, so a change to the permission list doesn't break it silently. It also keeps both looper idles, because Dexter posts its callbacks and the denial dialog only appears after the second idle. I'm passing the intent in explicitly rather than having the helper call getNextStartedActivity itself. That keeps the caller in charge of which started activity is consumed, which matters if the splash has started others.

Once the helper exists, the now-unused imports in this test go away. Other tests that grant permissions inline should probably switch to it too, which I need to check. The test should still pin down that a permanent denial shows the dialog, and that its positive button opens the app settings intent on the splash. Then returning with permissions granted proceeds to pairing.